When a chat message fails to send and a new group message arrives while the post-failure click guard is still active, the automatic retry is silently dropped and never attempted again. The failed message should stay pending and be retried on the next snapshot after the guard lifts, so users' messages eventually go through.

Right now the snapshot listener sees a non-null failedMessage, calls resendMessage(failedMessage, true), then clears failedMessage. Inside resendMessage, if tryAcquireClick() returns true the call just returns. The guard is released by resetClickGuardDelayed 5000 ms after an error, so a snapshot landing inside that window consumes the retry for nothing. The field is already null by then, and no later snapshot tries again. My fix is to have resendMessage put the message back into failedMessage when the guard drops an automatic retry (insert true). The listener must then read and clear the field before calling resendMessage, otherwise its own clearing afterward would wipe what resendMessage just stored.

Manual retries (insert false) keep today's drop behaviour, since the user can tap again. A test should reproduce the case: a retry fails, another message arrives during the block and the retry stays in error, then after idling 5 s one more incoming message triggers a successful resend that ends up last with the error label hidden.